The shared component layer has renamed several base-class hooks and fields and moved a couple of packages. These include the empty-view toggle, the load-finished callback, listener registration, the list adapter field, and the app-change notifier's package. DiscoverEnterFragment still overrides and references the old names, so it no longer compiles against the updated base classes, and its discover header would stop tracking list state. The fragment needs to follow the new API so the header and its listeners keep working exactly as before.

DiscoverEnterFragment extends EmptyAdFragment. It overrides isDefaultEmptyViewEnabled to turn off the default empty view while the preview/ads are shown. It overrides onLoadFinished to call refreshEnterView after every load and registerListeners to add the discover and app-change listeners. It reads dataAdapter.isEmpty() inside refreshEnterView. The base classes now expose these hooks as isEmptyViewEnabled, onDataLoaded, registerEventListeners and an adapter field. AppChangeNotifier now lives under component.app rather than component.appchange. Those names are fixed by the base layer and the other subclasses already follow them: BottomAdFragment uses adapter and reloadList, and the home activities use registerEventListeners. So this file has to rename too, rather than adding shims in the base.

The edit is purely mechanical. I keep each override's body and its super call intact, so onDataLoaded still chains to super before refreshing the header. The empty-view rule stays "off when isPreviewShown()". The registration conditions stay as they are: the entry must be enabled and ads not shown, and isNotLowMemory applies only to the discover listener. The banner condition stays a non-empty adapter plus either RecAppManager.hasRecApp() or isPreviewShown(). If the @Override annotations stayed on old names, compilation would fail. That failure is useful: it catches any base hook I might have missed. The middle of the file probably references AppChangeNotifier, which the import fix covers, but it is worth a look for other old identifiers.

BottomAdFragment calls super.refreshEnterView() and depends on the same adapter field, so the two must agree. A test should confirm three things. First, the header appears only when the list is non-empty and a rec app or preview exists. Second, it refreshes after each data load. Third, both listeners are still registered under the same conditions.